The shared ViewPager2 adapter class called MyOrderAdapter2 is misleadingly named. It has nothing to do with orders and backs pagers all over the app, home screen included. It should be renamed to describe what it is, an activity-scoped FragmentStateAdapter, so readers stop assuming it is order-specific.

Today ReportAssociateFragment builds its report pager with MyOrderAdapter2(fragments, requireActivity()) and binds vp_report_pager to the SlidingTab2Layout. The class is just a FragmentStateAdapter over a fixed list of fragments, scoped to a FragmentActivity. Its siblings follow the same naming: MyOrderAdapter3's doc comment calls it "Same as MyOrderAdapter2" but scoped to a parent Fragment. The "Order" and "2" in the name describe neither behaviour nor scope, and the class is used well beyond order screens: HomeActivity, the visit appeal screen, the shop auth tabs, this report fragment. I'm renaming it to ActivityFragmentStateAdapter, which says what it wraps and what its lifecycle follows.

This is a pure rename with no behaviour change. Constructor arguments stay the same, and here I only touch the import and the call site. Every other caller has to switch too, along with MyOrderAdapter3's KDoc reference. I'll leave MyOrderAdapter3's own name for a separate pass. There's nothing new to test. A clean build is the real check that no reference to the old name remains.